Across the app, screens look up their views with explicit casts such as (TextView) or (ImageView) in front of every findViewById call. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In AccediAdapter's onCreateView, accedi, registrati and Vai are fetched from the inflated layout with explicit (TextView) casts. Since findViewById has been generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes these casts redundant, and they clutter the code. The same pattern appears across the other fragments and activities that change alongside this one, so I am treating it as one project-wide cleanup rather than touching a single screen.

I simply drop the cast and let inference do the work. The fields keep their declared types, so a layout whose view has the wrong type still fails at runtime with a ClassCastException, just as it does now. This relies on the compile SDK and support library providing the generic signature, which is probably already the case given the lint warning. Nothing behavioural changes, so no new test is needed. The check is that the project compiles and the screens still bind their views.